When a second start command reaches the backup service while a backup is already running, it overwrites the backup type, notification and force-full-online settings and replaces the manager, preferences and logger that the running backup uses. A duplicate request should be skipped and leave the running backup's state alone.

Right now onStartCommand reads the intent extras into backupType, showNotif and forceFullOnline whenever the intent is non-null and has extras. It then builds a new BackupManager, prefs and LogFile on every call, and only after that checks running. The comment says the objects are created first so a skipped request has a logger to record the skip. The effect is that a duplicate start command swaps out fields the running backup thread probably still reads. The skip gets logged to a fresh LogFile and not the one the backup is writing to, and the running job's settings get overwritten.

I'll gate both the extras parsing and the object creation on !running. The existing running check stays where it is. A skipped request then logs through the running backup's logger, which is already set because running is true. Moving the whole running check above the extras block would also work, but gating in place keeps the current structure and the existing skip path. I'll also update the comment to match. A test should send two start commands in a row with different extras. It should check that backupType and logger keep their first-call values and that the skip message lands in the original log.